The HTTP callback classes, starting with the send-id lookup handler for NewConfirmActivity, extend a base class with an unclear name and override methods called a, i and j. This makes the failure, finish, start and success hooks hard to tell apart. The handlers should use the async HTTP library's public handler type and its named callbacks, so the code is readable and compiles against the library's real API.

Right now ConfirmCheckCallback extends f.n.a.a.z. It overrides two overloads of a that take g.a.a.a.e_2[] headers: one with a Throwable, which shows the disconnected toast, and one without, which parses SendIdResult. It also overrides i, which dismisses progress, and j, which shows "正在查询...". Only the argument lists tell the two a methods apart, so a reader has to infer which one is the failure path. The comment on i even points at "j()" to explain where the progress text comes from. I'm extending com.loopj.android.http.TextHttpResponseHandler and renaming the overrides to onFailure, onSuccess, onFinish and onStart, with cz.msebera.android.httpclient.Header[] as the header type. The bodies stay as they are, and so do the super calls in onStart and onFinish. I'm also updating the comment so it refers to onStart.

I'm not wrapping the old base class in an adapter, because that would keep the meaningless names in use. The sibling handlers, RegisterCallback, ModifyRemarksCallback, PaymentRecordCallback, InviInputCallback and PublishPoliceResponseHandler, need the same treatment, and any imports of e_2 have to change as well. A test should check three things: a failure response shows the toast, onStart and onFinish show and dismiss progress in that order, and a success body still reaches SendIdResult.